In ItemSuggest's suggestion mapping, the loop that copies up to three entries from suggestion.extras into searchSuggestion.suggestions uses an index variable named i2, which says nothing about its role. Readers should be able to tell that it walks the extras array, without the behaviour changing.

The code allocates a three-slot suggestions array, then starts a second index at Math.min(2, suggestion.extras.length - 1). It fills slots from 2 down to 0, decrementing both counters together and writing null once the second index falls below zero. The effect is that the extras are right-aligned into the array. With two extras the result is [null, e0, e1]. With three or more it is [e0, e1, e2], as the nearby comment describes. The name i2 hides that this counter indexes extras while i indexes the destination slots, so the alignment logic is harder to follow than it needs to be.

I only rename i2 to extraIndex in its declaration, the loop update, the bounds check and the array access. I'm not rewriting the loop as an offset computation or as System.arraycopy, because that would risk changing the null-padding. The bounds stay exactly the same, and nothing else depends on a local variable. A test should still confirm the right-aligned output for one, two, three and more than three extras.